The login screen has several rough edges. When a saved credential has no password, a loading spinner still appears and never goes away. If any of the nested login or setup requests fails, nothing happens: the spinner stays and the user gets no message. Data-fetch failure messages are recorded but never shown. The forced-update dialog can be stacked several times. Saved credentials keep stray whitespace. Also, in one path, data fetching starts even while an earlier request is still pending. Login should fail visibly, show each distinct error once, and leave no spinners or dialogs behind.

Today, when `onCredentialRetrieved` gets a password credential (account type null), it always posts a `ProgressDialog` to the UI thread. Only after that does it check whether `credential.getPassword()` is non-null before calling `User.signin`. When the password is null, no sign-in starts, so nothing ever dismisses the spinner and the user is stuck behind it. The fix is to move the `runOnUiThread` block inside the password check. The spinner then only appears when a sign-in is actually under way.

The nested request chain in the sign-in success path has empty `onRequestFailed` bodies at all three levels. Any network failure there leaves `dialog` showing and tells the user nothing. I'll give each one the same handling: dismiss `dialog` if it is non-null, then show a short toast with `R.string.error_connecting`. I'm choosing not to route these through `onDataFetchFailed`. That method dedups by detail text, and the error strings here are arbitrary. One fixed localized message fits better.

In the innermost branch, `ApiConnector.getInstance().fetchData(LoginActivity.this)` currently runs unconditionally after the `if`. So when the branch fires its extra request, fetching starts in parallel with it, not after it. I'll move the call into an `else`. The branch with the nested request then presumably handles fetching through its own success callback, and I still need to check that that callback really does call `fetchData`. Otherwise that path would never fetch at all.

`onDataFetchFailed` adds each new detail to `toastMessages` but never displays it, so the field's own comment about distinct messages has no visible effect. I'll show a long toast only when the detail is new, inside the same braces as the `add`. Repeated failures from several parallel fetches then produce a single toast, not a flood. The list is never cleared here, so a message seen once in this activity's lifetime won't show again. That seems acceptable for a login screen.

The version check can fire more than once and call `builder.show()` each time, stacking non-cancelable dialogs. I'll keep the returned dialog in a new `updateDialog` field and skip building a new one while it is non-null and showing. Smaller fixes in the same pass: the logout-style cleanup opens a Realm and commits `deleteAll` but never closes it, so I'll add `realm.close()`. The Smart Lock `Credential` built under "remember me" should use trimmed login and password. That way stray spaces typed into the fields are not stored and replayed on auto sign-in. I should check whether the sign-in itself trims, so that stored and submitted values match.

For tests, I want these pinned down. A null-password credential leaves no progress dialog showing. Each failure level dismisses the dialog and produces the connection-error toast. Two identical `onDataFetchFailed` details produce one toast, while two different ones produce two. Two false version results show a single update dialog. And in the branch with the nested request, `fetchData` is not called before that request succeeds.